The service activation alternate-number screen can crash in three situations. A country ISO missing from the country code table causes one crash. A server response arriving after the user has left the screen causes another. Starting the fragment before the phone number field exists causes a third. Each case should be handled gracefully so the activation flow does not take the app down.

When building the alert text, the code looks up `CountryCodeTable.countryIndexMap.get(countryIso)` and adds 1 to it. That map returns a boxed value, so for an ISO that is not in the table the unboxing throws. The safest fix is to call `getMsisdnForAlert` only when the map contains the key. Otherwise the number is left as it is, and it still goes through `removeFormatting` after the ISO number formatting has been appended. I'm not inventing a fallback index, because that would make the number shown in the alert misleading. The response handler switches on `msg.what` and goes on to touch UI. If the fragment has already been detached, `getActivity()` returns null and the later calls fail.

I put an early return with a warning log right after the DNS address-list reset. That way the IP list handling still runs, and only the UI-dependent result handling is skipped. In `onStart`, `phoneNumberEdit` may not yet be set up when the listener is added, so I'll guard it with a null check. I should probably check whether the matching removal in `onStop` needs the same guard. Tests should cover an unknown ISO producing an alert without a crash, a message delivered after detach being ignored, and `onStart` with a null edit field.